When the SocketIO client cannot complete its handshake, for example because the server is unreachable, callers get onError but never onDisconnect. Listeners waiting for a disconnect to clean up or reconnect hang. A failed handshake should report the error and then a disconnect. The handshake HTTP connection should also be released on every path.

Today the connect thread runs handshakeAndOpen inside a try. On any exception it calls error with a SocketIOException, "Error while handshaking", and then stops. The connection never opened, so nothing calls the disconnect callback, and the callback sequence just ends. I'll call closed() right after error() in that catch so the listener sees the same terminal event as for any other shutdown. I still need to check that closed() is fine to call when no connection was made, probably by doing no more than notifying onDisconnect.

While I'm in the handshake, I'll wrap reading the first response line so that the reader is closed in a finally, with http.disconnect() in an outer finally. That way an exception from getInputStream or readLine no longer leaks the connection. The test against an unreachable port should wait on a disconnect latch and expect exactly "[error, disconnect]" in that order.